When an exchange rate indicator has more than one rate type assignment, the exchange rate lookup can use an older assignment for a period where a newer one already applies. The rate should come from the most recent assignment that starts at or before the fiscal period, so translations use the rate type currently in force.

Today getExchangeRate loads the EBC_ExchRateTypeAssign rows of the indicator whose StartFiscalYearPeriod is at or before fiscalYearPeriod and takes loadFirst with no ordering. The order is therefore whatever the database returns, which is probably storage order. If an indicator has M8 from 2020/1 and later N8 from 2025/7, a period after 2025/7 can still pick M8. The comment even says "the first", which matches the code but not what is needed.

The fix is to sort by StartFiscalYearPeriod descending before loadFirst, so the latest qualifying assignment wins. I could instead load all rows and pick the maximum in Java, but sorting in the query keeps the single-row load and the existing null check. The generated loader inherits desc from AbstractTableLoader but has no orderBy taking a field key, so I add an orderBy to EBC_ExchRateTypeAssign_Loader that maps the field key to its column, and override desc to return the loader. A test should store two assignments in start order and check that a date after the second start uses the second rate, while a date before it uses the first.